The travel-planner domain model types and their test fixtures, such as TripNode, TEST_LEG, TEST_LEG_CANCELLED and TEST_DEPARTURE_BASE, now live in the core package rather than the lib one. The trip row time previews still import them from the old lib location. They need to follow the move so the component module keeps compiling.

This preview file in the legacy time rows package imports TEST_DEPARTURE_BASE, TEST_LEG, TEST_LEG_CANCELLED and TripNode from nl.ns.lib.travelplanner.domain.model. Those model types now sit under nl.ns.core.travelplanner.domain.model, so the old imports no longer resolve. The fix is to repoint those four imports to the core package and leave the preview bodies alone. TEST_DEPARTURE_TIME comes from nl.ns.lib.travelplanner.domain, not the model package, so I keep that import as it is.

Neighbouring preview and composable files in this component import the same symbols and need the same change. One exception is TEST_LEG_DURATION_SHORT, which other files keep importing from the lib model package. I'm not moving it blindly, and it's worth checking where it actually lives now. There is no behaviour to test. A successful compile of the module, with the previews still rendering, confirms the move.